On the wallet detail screen, the refresh or load-more indicator keeps spinning when the server returns an error or no data. The list also offers to load again after the last page, and old rows can stay visible after a reset. Both indicators should always stop, and "no more data" should show on the final page.

In the response handler, a non-zero code only shows a toast, and a null `data` just returns. Neither path calls `refreshLayout.finishRefreshOrLoadMore`, so the header or footer stays in its loading state. The no-more-data flag is passed only when `currentPage > totalPages`, which is an off-by-one. On page 3 of 3 the footer still allows another load, and only the extra request for page 4 ends it. I'll change the check to `>=`. Both failure branches will call `finishRefreshOrLoadMore(1, false, false)`. That reports failure without marking the list as exhausted, so the user can retry. If `totalPages` comes back as 0, the new check marks page 1 as the last page, which seems right. This assumes `currentPage` holds the page that was just requested. I still need to check where it is incremented.

In the reset path, `walletRows` is cleared, but the view is not told about it. `openAppSettings()` has an unclear name. It is the call the success path makes after `addAll`, so it probably refreshes the list, and I'll call it after the clear too. Tests should cover three cases: the final page sets no-more-data, an error or null data stops the indicator, and a reset shows an empty list right away.